The string bundles each name their per-key lookup method differently. The Japanese bundle uses getLocalizedString and the Brazilian Portuguese one uses getString. Locale fallback code cannot treat the bundles the same way. Every bundle should answer the same lookup under one shared name, so callers can pick any locale's bundle and query it uniformly.

The Japanese table exposes getLocalizedString(Enum, String). It casts the key to MessageKey and checks a "KEY|COUNTRY" override in countryStrings before falling back to the general entry. The Brazilian Portuguese bundle does the same thing under getString. The fallback logic in LocalizedMessages needs to ask the locale's bundle first and English second, through the StringResources interface. So the method has to carry the interface's name, getMessage. I am renaming it rather than adding a delegating alias, because an alias would leave two entry points and keep the inconsistency alive.

The behaviour stays identical: the ClassCastException for a non-MessageKey enum, the NullPointerException for a null key, and override-first lookup. The comment that names the lookup method also has to read getMessage, so it does not point at a method that no longer exists. Any callers of the old names elsewhere probably still need updating. A test should check that a "|US" override wins for the US and that other countries get the general text.